The potion colour data parameter on the custom arrow base class is registered against vanilla's arrow class, not against this class. That collides with the synced-data IDs of the arrow hierarchy and can corrupt or crash entity data sync. The parameter should belong to this class instead.

ExtraArrowEntity extends AbstractArrowEntity. It declares a static COLOR DataParameter<Integer> for potion tinting, created through EntityDataManager.func_187226_a with ArrowEntity.class as the owner. That call hands out the next free data ID for whatever class it is given. Passing ArrowEntity registers our parameter in vanilla arrow's ID space. It can then take the same ID as ArrowEntity's own colour parameter, or shift IDs so they no longer match what ExtraArrowEntity's superclass chain expects. The likely result is mismatched or clashing synced data between client and server. It may also log warnings about registering parameters for another class.

The fix is to pass ExtraArrowEntity.class, so the ID is assigned after AbstractArrowEntity's parameters in this class's own hierarchy. Once that reference is gone, the ArrowEntity import has no use and goes too. I still need to check that registerData (or its equivalent) defines COLOR on this entity and that subclasses don't register conflicting parameters. A test should spawn a tipped custom arrow and confirm its colour syncs to the client without errors.